When the API config request succeeds but its contents can't be applied (for example, a quotation WebSocket address that isn't a list), that broken list overwrites the last good stored copy, and the app loses its fallback. The retry budget also restarts, so retries don't stop as they should. A config that can't be applied should leave the stored copy and the retry count untouched.

In `onResponse`, a succeeded response does two things before `settingParams (paramBeans)` runs. It sets `reconnectCount` back to 0, and it writes `JSON.toJSONString (paramBeans)` to `AppConstant.SP.API_CONFIG_SETTING`. If `settingParams` then throws, say while reading `AppConfigUrlByWSQuotation` when the value isn't a JSON list, the bad list has already replaced the good copy. The failure path that reuses the stored list would then rebuild from the broken one. Because the counter was already reset, the request probably keeps getting fresh attempts and never reaches the point where it gives up.

The fix is to reorder: apply first, and only after `settingParams` returns, reset `reconnectCount` and store the list. I prefer this to validating the values before saving, because `settingParams` is the real test of whether a list can be applied. I'll update the comments to say so. I still need to check how the surrounding catch handles an exception, so I know it falls back and retries.

A test should serve a non-list WS quotation value and confirm two things: the stored string and `Api.WS_URL_List` stay the same. Then, with the stored copy cleared, it should check that the request runs exactly six times (the first try plus five retries) and then stops.